The compose lambda bodies cache `Unit.INSTANCE` in a local named `unit` at the top of `invoke`, far from where it is used, and then return that local from every branch. This adds noise and hides what each branch actually returns. Each branch should return `Unit.INSTANCE` directly, with no behaviour change. The same cleanup should apply to the sibling lambda classes that share this pattern.

Right now `ComposeContentLambda4.invoke` declares `Unit unit = Unit.INSTANCE` next to the other hoisted locals such as `classId`, `modifierCompanion`, `composerEmpty` and `z`. It then returns `unit` at the end of cases 0, 1, 2 and 3. The local holds a reference to one singleton and has no other purpose. A reader has to scroll up past the switch to confirm that `unit` never changes, and it sits beside values like `z` that only the default case reads. My plan is to drop the declaration and write `return Unit.INSTANCE` in each case. That keeps the return value identical, because it is the same singleton instance.

I could keep a local and simply move it closer to the switch. That still leaves an indirection for no gain, so I am inlining instead. The `default` case needs a look: whatever it returns must not still refer to `unit`, or the code will not compile. The sibling classes follow the same pattern: `DownloadScreenContent`, `DownloadProgressContent`, `ComposeBlockLambda`, `ComposableContentLambda` and `ComposeContentLambda3`. `CommentGrouper` is slightly different, because it assigns an unused `result` local and imports `kotlin.Unit` only for that. In that file the import should go too. No behaviour test is needed beyond the build compiling and the existing composition tests still passing, since each branch returns the same object.